The calendar writers reach their DAOs' bulk inserts by casting each insertion adapter to a custom CalendarInsertAdapter type and calling insertAll. This couples every writer to that wrapper. Writers should insert region, zodiac, cell and month rows through the DAO's adapter directly, keeping the same transactional behaviour.

Right now RegionWriter opens a transaction on roomDatabase, casts regionDao.insertionAdapter to CalendarInsertAdapter, calls insertAll on the room list, marks the transaction successful, and ends it in a finally block. The cast exists only to reach insertAll. ChineseZodiacWriter and CalendarMonthsWriter follow the same pattern for their own adapters. If the adapter field can accept a list through its own insert method, the cast and the dao.CalendarInsertAdapter import serve no purpose. They also tie every writer to that type, which seems to be going away along with other helper types in this area.

I'm replacing the cast-plus-insertAll with a direct insertionAdapter.insert on the list. The beginTransaction, setTransactionSuccessful, and endTransaction structure stays as it is. A throwing insert still skips setTransactionSuccessful, so the finally block ends the transaction without committing. I still need to confirm that the declared type of insertionAdapter exposes a list-taking insert.

For tests, one case should insert a list of region rows and see them persisted. A second should make insert fail partway and confirm that none of those rows remain.